This file no longer builds against the rest of the app. It imports list, transition, search-field and focus-effect classes from the bare packages channels, common, components, home and movies. It also reaches a layout-node helper through the unclear name z_2.r. The real classes now live under app.* and in the UI helpers. Focusing a movie card also seems not to tell the caller which title gained focus. The file should compile, keep its local names, and report the focused content to the focus callback, so the screens that depend on it work again.

The file pulls ChannelListContent, ContentTransitions, SearchFieldDecoration, SectionListContent, HeaderTextEffect, MovieCardFocusEffect, MoviesListContent and PlayButtonFocusEffect from short packages. The view-model factory interface comes from androidx.lifecycle under its public name. The implementations now live elsewhere: app.player.ui.PlayerCallback, app.login.SelectorLambda, app.tv.home.ChannelOverlayContent and ClockTicker, app.home.ContentActions, and app.home2.ContentListContent and FlagActionSuspend. The lifecycle interface resolves as j_2. SelectorLambda is also what LoginScreens now builds. Renaming every use site would touch a lot of composable code. I will alias each import to the name the file already uses, the same way HomeUiState and HomeViewModel are already aliased. MovieCardFocusEffect and PlayButtonFocusEffect both map to FlagActionSuspend, which looks odd but fits if it is a general focus-flag effect. I still need to check that its constructor takes a callback, a boolean and a nullable third argument at both sites.

In traverseSubtree, when a node has no first child, the node itself goes to z_2.r so the walk starts there. A fully scanned branch also goes there at the end of the loop. That helper is now D4.UiHelpersKt.addLayoutNodeChildren, which other files already call through UiHelpersKt. Both call sites get the new name with the same arguments, so the traversal order does not change. The comment above the first call still names z_2.r and should probably be updated too.

The behavioural fix is in ContentCard. The focus effect is built with onFocused passed straight through. Since onFocused probably expects the card's Content, whatever the effect calls back either never gets the content or needs a different function shape. I will wrap it in a closure that calls onFocused(content), which matches the zero-argument onFocus that ContentCards uses elsewhere. The effect is remembered and rebuilt only when the change flags under 0x70 equal 32, isFocused changes, or the slot is empty. A change to content alone can therefore leave a stale closure, and that needs a look if cards get recycled across items.

A test should pin down that focusing a movie card calls onFocused exactly once, with that card's content. It should also check that a subtree walk still visits a childless root and every branch in the same order as before. A compile check over the aliased imports covers the rest.